When a response object has a ReqCodeMessage field that was never set, the extractor returns null instead of the standard "服务器未返回ReqCode" error message. Callers then get null where they expect a message. An unset field should be reported the same way as a missing one.

The method reflects over the declared fields of the object's class and makes each one accessible. It returns the value of the first field whose type equals Common.ReqCodeMessage, with no check on what that value is. If the field exists but holds null, null goes straight back to the caller. The fallback that builds an Error message with "服务器未返回ReqCode" is reached only when no such field exists or an IllegalAccessException is thrown. Callers probably dereference the result without checking, so an unset field most likely surfaces later as a NullPointerException.

The smallest fix is to require a non-null value in the same condition that matches the type. A null field then falls through to the existing fallback, and no second error path is needed. If there are several ReqCodeMessage fields, a later non-null one would now be picked up, which seems reasonable. I'll update the comment on the fallback to cover the null case. A test should check that an object with a null ReqCodeMessage field gets the Error code and that message, and that a populated field is still returned as is.